The catalog's dependency module wires only the comic volume screens: the volume list and volume detail, with their repository and view models. The title detail page, which covers both manga titles and lab titles, now runs through a legacy activity that hosts two new fragments. Those screens need their dependencies injected: the title detail data, the reader's chapter sort order per title, bookmarking, tracking, rewards and chapter purchase. Their view models also need the screen's saved state, which carries the request, so the page survives process death. Without this wiring the title detail screens cannot be built.

The catalog module binds the volume list and volume detail activities and fragments through ContributesAndroidInjector. Its companion provides a singleton VolumeRepository built on ApiClient, plus view models for the volume screens. None of this reaches the title detail page. LegacyMangaTitleDetailActivity, MangaTitleDetailFragment and LabTitleDetailFragment all take @Inject fields, so they need injectors of their own, and they need providers behind those injectors. The title detail belongs with volumes and issues in the catalog, so I am adding it to this module and not starting a new one.

The harder part is the view models. The volume view models are provided as plain ViewModel instances built from a repository and a tracker. The title detail view models are different: they take a SavedStateHandle that holds the request, and that handle exists only once the ViewModelProvider factory runs for a given fragment. Dagger cannot supply it at injection time. The existing pattern, a provider that returns ViewModel, does not fit. I am adding a small injectable class, TitleDetailViewModels. Its @Inject constructor takes the repository, SortOrderStore, Tracker and GetRewardUseCase, and it exposes manga(handle) and lab(handle). The fragments call these from inside a viewModelFactory initializer with createSavedStateHandle(). The handle then comes from the framework and the rest comes from the graph. I could have used assisted injection or a multibound factory map, but a plain class with two methods is smaller and easier to follow.

For providers, TitleDetailRepository is a singleton on ApiClient, matching VolumeRepository. SortOrderStore wraps SharedPreferences. It is unscoped because it holds no state beyond the preferences, though SharedPreferences must already be bound somewhere in the graph, and I still need to check that. PurchaseChapterUseCase is provided from the repository because the manga fragment injects it directly to buy chapters after a confirmation. The bookmark use cases and InsertOrUpdateSortOrderUseCase are cheap, so they are built inline in each factory method and not bound.

Both view models get their own GetTitleDetailUseCase variant built on the same repository and sort store. A sort change therefore goes through the same SortOrderStore the detail read uses. MovieRewardClient is created per manga view model and is not injected. That is fine as long as it carries no shared state, which I should confirm. GetRewardUseCase is taken from the graph, so it must already be bound, probably by the reward module. That also needs a look.

Edge cases: the SavedStateHandle must be created inside the initializer, not earlier, so the provider restores it after process death. createSavedStateHandle only works from a CreationExtras-aware factory, and viewModelFactory is one. TitleDetailViewModels lives at file level in the di package so both fragments can import it. It must not end up inside the abstract module class. The imports mix several packages, and a wrong one will surface at compile time.

A test should check that the Dagger graph compiles with the three new injectors. It should check that manga and lab each return a view model whose handle carries the request from the fragment arguments. It should also check that a sort order written through InsertOrUpdateSortOrderUseCase is read back by the detail use case through the shared SortOrderStore.